The grid span types grouped under GridSpanCount have names that say nothing about the layout they give. Examples are ThumbnailSpan, ProductSpan, ItemModeFactoryA/B/C, Span, FullSpanItem and ListSpanItem. Several of them probably mean the same layout. Callers should use a small set of span types named by what they do, so screens are easier to read and keep consistent.

In this layout, a grid-style best item built as a ListItem is given new GridSpanCount.ThumbnailSpan(). Other screens use different classes for what looks like the same narrow grid cell. The funding presenter uses ItemModeFactoryC, the new-sale presenter uses ProductSpan, and the collection layer uses Span(true). Full-width items use ItemModeFactoryA(true) or FullSpanItem, and wide cells use ItemModeFactoryB or ListSpanItem. Nobody can tell from the name which layout a call site gets.

I am replacing these with GridSpanItem and three nested types: NarrowGridSpan, WideGridSpan and SupportGridSpan. Where the old class took a universal-mode boolean, the new one keeps it. Here that means swapping the import and using NarrowGridSpan for the thumbnail grid item. The list-type branch is left alone. Every other user of GridSpanCount has to move in the same pass, including the tab item layout and the presenters. Each old class has to map to a new type that keeps the same span count, or the layout will shift. A test should check that the span count for each mapped type, in both universal and normal mode, matches what the old class returned.